The fake trackers used in tests keep a clock that is frozen at the moment it was last set, so time never passes on it. Timestamps for things such as the start of a heart-rate measurement come out wrong. The simulated tracker's clock should run on from the time it was set, the way a real device's clock does.

In FakeSpur, pressing 0x19 with c[1] == 1 records measuredFrom from clock.getTimeInMillis(). Here clock is the shared protected Calendar field in FakeTracker. Nothing advances that Calendar between set-clock commands, so a measurement started later still reads the same instant. The history record then gets a start offset that ignores real elapsed time. The epoch computation clones the same Calendar and resets it to 2000-01-00, which is fine on its own, but it depends on that shared field.

FakeTracker is replacing the field with a clock() method. It returns a fresh Calendar made from the phone's current time plus a stored lead. I'll switch both uses in FakeSpur to that method. clock() already hands back a new instance, so I no longer need to clone it before calling set on the epoch. Setting the epoch fields therefore can't change the tracker's time. A test should start a measurement, let time pass, and check that the reported start matches the moment it began.